When a user adds a card on the add-bank-card pay screen and continues to payment confirmation, the bank logo passed along comes from a different lookup than the one the main pay screen and the withdraw screen use. So the same bank can look different depending on which path the user took. The "大额充值" (large recharge) top-right menu also still opens the old large-recharge page address instead of the current large-charge guide. Both paths should show the same bank logo as the rest of the pay flow, and the menu should open the current guide page.

In PayAddBankCardActivity the bank logo is resolved in three places: the non-agreement pay branch, the agreement branch that also passes realPayAmount and payFee, and the third branch. Each one calls AccountUtils.getBankLogoResId with selectedBankcard.getBankLogo() and stores the result under "shared_pre_key_bankcard_logo" for PayConfirmNormalActivity and the first-pay screen. PayActivity builds the same bundle key through AccountUtils.getBankLogoRes. BankcardsAdapter uses getBankLogoResId for a row background, and a -1 result there means "no logo". So this screen probably borrows the list-row resource lookup where the pay screens use a logo lookup, and the confirm page may show the wrong image for a card added here.

The bank-card helpers in AccountUtils are being split by purpose. Logos shown on pay and withdraw screens will come from getBankCardLogo, and the list-row image will come from getBankCardIcon. PayActivity, WithdrawActivity and BankcardsAdapter are moving over at the same time. I could keep a separate lookup for this activity, but I want a card added here to produce exactly the same resource id that PayActivity would produce for the same card. So all three branches here will call getBankCardLogo. The old helper names are probably going away, so any call left on them would stop compiling.

The large-recharge menu handler currently reads AppWebUrl.LARGE_RECHARGE_URL. I'm switching it to AppWebUrl.largeChargeGuideUrl. The lowercase name suggests it may be filled in at runtime rather than fixed. That needs a check, because if it can be empty or null before it is set, the web page would open with no address. The bundle flags stay the same: "BundleKey_web_is_token" remains false.

PayActivity guards a null bankcard with -1. This activity dereferences selectedBankcard directly in all three branches, and I'm not changing that. Other callers of the old AccountUtils helpers and the PayUtils renames (openPaySuccess, showDialogAndBackToMain) still need a search across the project. A test should pass the same bank logo code through this activity and through PayActivity and check that "shared_pre_key_bankcard_logo" holds the same id in both bundles. It should also check that tapping txt_top_menu_right_cancel puts largeChargeGuideUrl into "BundleKey_web_url".